ScheduleJobTest starts a loopback ContentServer, but the app is never told to use it. Its preferences keep whatever earlier tests left behind. The app should load its config from this test's server and put the shared preference state back afterwards, so tests don't leak into each other.

Right now ScheduleJobTest's setUp swaps the Rx schedulers for trampoline and starts ContentServer on port 0. Nothing writes the server's config URL where the app reads it. The static preferences holder in AppPreferences lives longer than one test in the JVM, so this test can run against stale state left by an earlier one. LoopbackApp already handled this inline: it wrote the config path into the prefs file, installed those prefs on AppPreferences, and restored the old holder by reflection in after(). I am pulling that logic into shared helpers, pointAppAt and releaseAppPreferences. That keeps the reflection in one place instead of copying it into each test class.

In this file, setUp calls pointAppAt(server.configUrl()) right after the server starts. tearDown calls releaseAppPreferences() before server.stop(), so the previous holder comes back even if Rx reset throws later. NextUpUpsellPurchaseTest and LoopbackApp get the same wiring. A test should check that AppPreferences points at this server during the test and that the earlier value is back after it.